When a document link (a .pdf, .ppt or .pptx, say) opens in the in-app web view, its address is pasted raw into the Google Docs viewer's query string. Links that carry their own query or fragment characters then reach the viewer garbled, and the document fails to show. The document's address should reach the viewer intact.

Right now WebViewFragment loads the Google Docs viewer URL with the target spliced in by string templating after "url=". It does this when the url ends in one of the listed document extensions, such as ".ppt" or ".pptx". Nothing is escaped, so the viewer may read any "&", "#", "?" or space inside the target as part of its own query string. An "&" starts a new viewer parameter, and a "#" cuts everything after it off as a fragment. The fix is to percent-encode the target with android.net.Uri.encode before splicing it in. Uri.encode escapes the reserved characters in a string, including ":" and "/". That is the right choice here, because the whole address is being embedded as a single value. Building the viewer URL with Uri.Builder would also work, but it is more change than one call needs.

The extension check still runs on the raw url, so which links go to the viewer does not change. The comment above it still holds: matching is case-sensitive and looks at the end of the string, so "a.PDF" and "a.pdf?x=1" still load directly. That quirk stays in place, and the comment will only mention that the original address is now encoded. UrlFilterWebViewClient is given the raw url and its filtering probably compares against that, so I should check it still lets the encoded viewer address through. A test should pin down the expected viewer URL for a document address that has spaces or "&" in its path, and confirm that a non-document url loads unchanged.